Adding a role's head picture loses the picture the user already chose. Opening the camera or the gallery and then backing out throws the earlier photo away and leaves the screen pointing at a file that never gets written. The gallery picker also does not show the photos people keep on their device. After a camera shot, the stored file is the full uncropped photo, not the square the user cropped. And if the server replies after the user has left the screen, the app crashes. Cancelling should keep the earlier picture, the gallery should show the user's photos, the saved file should be the crop, and late replies should not crash.

Today both picture buttons in AddRoleFragment do all of their bookkeeping before the other activity even opens. Each one builds a timestamp fileName and points picPath at it. It creates cameFile or localFile there. Then it reads the TEMP name from MySharedPreferences, deletes that earlier file from Constant.sdPath, and stores the new name. So a cancel in the camera, the cropper or the gallery has already deleted the last good picture. picPath then names a file that never arrives, and a later upload has nothing to read.

The fix is to split naming from committing. The click handlers still pick a fresh fileName and build cameFile or localFile from Constant.sdPath plus that name, because the capture and crop intents need a target. But they leave picPath and preferences alone. The delete-previous, store-new and set-picPath steps move into onActivityResult and run only when resultCode is RESULT_OK. I could keep the old order and try to undo it on cancel, but the earlier file is already deleted by then, so there is nothing to restore. Deferring the work is the only way a cancel keeps what was there.

The camera path needs care because it takes two steps. A successful REQUEST_CAMERA only means the raw photo is in. It then chains into the crop action, which returns under PHOTO. So I skip the commit when requestCode is REQUEST_CAMERA and let it happen on the following result instead. A user who takes a shot and then cancels the crop keeps the old picture. On PHOTO the crop comes back as a 500x500 bitmap in the "data" extra because return-data is true. Until now that bitmap was only rounded and shown, and picPath still held the full camera photo. I write the bitmap to picPath with CommonUtil's saveBitmap before rounding it, so the file holds the square crop, not the rounded display copy. That helper probably already exists as used there, but its signature still needs a look. The gallery path already writes its 180-pixel crop to localFile through the "output" extra, so committing picPath is all it needs. While I'm there, ACTION_PICK queries INTERNAL_CONTENT_URI, which is why the user's photos do not show up. It should be EXTERNAL_CONTENT_URI.

The second problem is in the handler. It creates DataBaseHelper, sends the "role" broadcast and shows every toast through getActivity(). A network reply that lands after the user has left the screen finds getActivity() returning null, and the app crashes. None of that work needs an activity, so I use MyApp.getInstance() for the database helper, the broadcast and all the toasts in both the add-role and UPLOADIMG branches and in the -1 error case. The same pattern sits in RoleFragment, LoginFragment2 and SettingFragment. They need the same context swap, and RoleFragment needs the same deferred picture bookkeeping as well. I'll add a short comment on each handler saying why the application is the context.

Some edges to keep in mind. fileName is a field and is overwritten on every click, so the commit has to read it at result time, and that is the name that was last sent out. The temp bookkeeping still keeps at most one leftover capture in Constant.sdPath, as before, just recorded later.

Tests should cover four things. Cancelling the camera, the cropper or the gallery leaves picPath and the TEMP preference unchanged, and the earlier file still exists. A completed pick deletes the previous temp file and stores the new name. After a camera round trip, the file at picPath holds the 500x500 crop. The gallery shows photos from external storage. Finally, a handler message delivered after the fragment is detached shows its toast and sends its broadcast without crashing.